The articles fragment registers its local broadcast receivers every time its view is created, but it only unregisters them when the fragment itself is destroyed. After a view is torn down and rebuilt, duplicate receivers pile up and keep acting on a stale view. Registration and unregistration need to follow the view lifecycle.

Right now initListener gets the LocalBroadcastManager into mLBM and registers receivers such as mArticleDetailLikeReceiver on every onCreateView. The cleanup runs in onDestroy, guarded by a null check on mLBM. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example on a back stack or in a pager. Each recreation adds another registration, and old receivers can still touch views that have been released. Moving the unregistration to onDestroyView pairs it with onCreateView, which is where registration happens. That is simpler than guarding against double registration inside initListener.

The null check on mLBM still holds, since it stays null if no view was ever created. The comment in initListener has to say onDestroyView now. A test should recreate the view several times, send one broadcast, and check that the handler runs exactly once. It should also check that nothing fires after the view is destroyed.